The injected list field on AnimeCategoryActivity is called `years`, but it is what showMonths walks to build the month tabs, and it is not the list passed to showYears. The name leads readers to the wrong list. Rename the field to `months`, along with its injector method and the comments about it, so the name matches how the list is used. Behaviour stays the same.

Right now AnimeCategoryActivity has a package-visible `List<Years> years` that the members injector assigns through `injectYears`. The activity never creates it. showMonths clears ll_month and loops over this field to add one TextView tab per entry, stopping after the first when hasMonth is false. The field's own javadoc already has to warn that `years` is the month list and not the one given to showYears. The click handler's else branch calls selectMonth on ll_month's first child and depends on the field being non-empty. The problem is naming only: the element type is Years, so the field name repeated that type instead of saying what the list is for.

I'm keeping the type `List<Years>`, since changing it would reach into the model. I'm only renaming the field to `months`. The injector method becomes `injectMonths` and writes `instance.months`. I'll update the field javadoc, the showMonths comment and the selectMonth comment to match. Anything else that calls `injectYears` or reads `.years` probably needs the same rename, and I still need to search for those callers. A test should check that injecting three entries and calling showMonths(false) leaves ll_month with exactly one child. With true it should leave three.